Many screens read and write the app's stored settings under names that the shared preferences wrapper does not offer, so the app does not build. This covers the signed-in user, the tenant id, login state, menus, paging, filters and search, profile and overview state, and the device and location details sent with sign-in. Every caller should work against the one preferences store, with each name reaching the same stored value its callers mean. Settings that callers use but the store lacks should be kept, with sensible defaults, so list paging, filters and sign-in behave consistently.

The preferences class wraps a single SharedPreferences store, and every setter calls commit(). It already holds most of what the screens need: getUserInfo, getEffectiveAppId, setLogged and isLogged, getMenuList, getUserRole, getDesignation, getZone, getGcmRegId, getPagesCount, getLastReceivedPage, the mobile-verification flags and others. The callers, however, ask for these under different names. getUser, getCurrentUser and getAppMaster all want the user. getCityId, getOrgId, getClientId and eight others all want the tenant id. There are also some one- or two-letter names like q0, c, P1, R and L2, whose meaning is unclear but which plainly map to existing members. Some screens also use settings the store has never kept: current page, item count, filter applied, profile complete, overview date and mode, list refreshed, search text and category, and out of office. The sign-in code also wants device and place details.

A few call sites are simple enough to point straight at an existing name. Sign-in can use setGcmRegId, the report list can use getLastReceivedPage, and the inspection screen can use getZone. Most of the other names appear across many screens, though. For those I add one-line delegates in the preferences class, so each meaning has one real implementation and the aliases cannot drift. I keep them together at the end of the file under a short comment. getUserType, getUserLevel and getLoginType all return getUserRole. Sign-in now relies on this when it sends user type 6 and above to HomeActivity.

The settings that are new get their own keys with explicit defaults. current_page defaults to 1, item_count to 0, and the boolean flags default to false. The search text and category use the same commit style as everything else. isFilterEnabled and isUserFilterEnabled read filter_applied. setTotalCount writes item_count. isShowFullText reads the same list_refreshed key that setIssueListRefreshCompleted writes. isAnnexureBDraftEnabled unwraps getAmcRcfReportBOfflineMode, which can return a null Boolean, so null counts as false. hasPendingPhoneChange assumes getNewMobileNumber never returns null. I still need to check that.

For the device details, the simple ones come from Build, TimeZone and Locale, and the screen size comes from the app's DisplayMetrics. Network type, operator and battery level come from system services, and each returns "" when the service is missing. BATTERY_PROPERTY_CAPACITY needs API 21, so I should check the minSdk. getDeviceId delegates to UMApp.getDeviceId, which I need to confirm exists as a static method.

Location is the risky part. lastLocation walks the enabled providers and keeps the fix with the smallest accuracy value. It catches SecurityException when permission is missing, and NullPointerException when there is no LocationManager. It returns null, and the latitude, longitude and accuracy getters turn that into "". The address getters check Geocoder.isPresent, catch any exception, take the first result, and guard each field against null. The geocoder call is probably blocking, so callers should avoid the main thread. I will note that rather than change how they call it. isMockCheckEnabled always returns true, and getRegistrationFlags reports "avatar_missing" when the avatar is empty. I also fix the stray tab after the closing brace of the last existing setter, and add the imports the new code needs.

Tests should confirm that each alias returns exactly what its target returns. They should check the defaults of the new keys, and that each setter round-trips its key, including the pairs where write and read go under different names. The null Boolean case needs a test. With no permission or no provider, the location and address getters should return "", not throw.